The Location message class, like its siblings in the proto package, is written against terse, unclear type names: it extends `df`, declares its field table as `cn[]`, and `parseFrom` throws `ed`. Nobody reading or calling it can tell what these are without digging. The types should carry meaningful names: a generated-message base class, a field descriptor table, and the standard protobuf invalid-buffer exception for parse failures. Callers can then handle parse errors with the usual protobuf exception, and the message classes read the same way across the package.

Right now `LocationProtos$Location` extends `df`, holds a static `FIELDS` array of `cn` built by `table(...)` from alternating field names and Java types, and passes it to the super constructor. `parseFrom(byte[])` delegates to `parse(new LocationProtos$Location(), data)` and declares `throws ed`. The file already imports `com.a.b.Descriptor`. So the only unclear names left here are `cn`, `df` and `ed`. From how they are used, `df` is the message base class, `cn` is the per-field descriptor that `table` produces, and `ed` is what a failed parse throws.

I'm using `com.a.b.FieldDescriptor` for `cn` and `com.a.b.GeneratedMessage` for `df`. For the exception I'm using `com.google.protobuf.InvalidProtocolBufferException`, not a renamed class in `com.a.b`, because that is the type protobuf users already expect from a parse method. Leaving `ed` in place and adding a comment would be the smaller edit, but it wouldn't help any caller. This only works if `parse` in the base class really throws that exception, or a subtype of it, so I need to confirm that where `GeneratedMessage` is defined. The field table stays exactly as it is: same names, same order, same classes, same `table` call. Only the declared element type changes, so the field layout cannot drift.

The same rename has to go through every message class in the package so that they all extend the same base type. `BackgroundPoi`, `Action`, `ApplicationContent`, `LocationResponse`, `RouteRequest` and `MenuAndCategoriesResponse` all get the same treatment. Where a class still returns `cg` from `getDescriptor()`, that becomes `Descriptor`. Code that catches `ed` around `parseFrom` probably exists elsewhere, and it needs a look: it should catch the protobuf exception instead, or it will stop compiling or stop catching parse failures. The classes that define `FieldDescriptor` and `GeneratedMessage` in `com.a.b` must also match these names.

A test should parse a known valid `Location` payload and check that fields such as `Uid`, `Coordinate`, `Distance` and `Contacts` come back as before, which pins the field table order. It should also pass malformed bytes to `parseFrom` and assert that `InvalidProtocolBufferException` is thrown. A similar check on `LocationResponse`, which embeds repeated `Location` entries, would confirm that nested parsing still goes through the renamed base class.